The status-check code for mobile money transfers calls the values it sends `numbers`. That suggests phone or account numbers, when they are really transfer identifiers. Rename them so the code reads correctly and nobody mistakes what the status request carries. Behaviour must not change.

Right now `buildStatusRequest` takes a `String[] numbers`. After writing the client id, the signature from `buildSignature`, and the user name under 0x0481, it writes one 0x048D field per element. The same `numbers` name runs through `checkMobileMoneyStatus` in the activity, through the `login_success_action` receiver, and through the check-status click listener. There each array comes from `ChatDatabase.getStoredAccounts()`. Those values are meant as transfer identifiers, and the name `numbers` invites someone to pass phone numbers instead. A new type or wrapper would be heavier than needed. Renaming the parameter and loop variable to `transferIds` and `transferId` is enough.

The field tag, its order, the buffer size and the header or length handling all stay as they are, so the request bytes do not change. Every caller has to be renamed in step: the receiver, `checkMobileMoneyStatus`, and `CheckStatusClickListener`. The `getStoredAccounts` name still reads oddly next to this and probably deserves a look later. A test should check that a given id array still produces identical request bytes, with one 0x048D field per id, and that an empty array produces no 0x048D fields.